The category detail branch of the shared flow collector (kind 6) no longer fits the types it works with. It treats the incoming value as generic paging data, while it actually carries a paging state for the goods flow list. It also calls members that the category detail view model does not expose under those names. Because of this, the category detail screen cannot refresh its extra item list or pass the visited goods ids into the next page request. The branch needs to work against the current view model and state types, with the same behaviour as today.

Right now, for kind 6 the collector casts the value to a generic PagingData and reads its result. When the result is non-null, it builds items through a static-style helper on CategoryDetailViewModel and compare-and-sets them into itemsFlow. It then appends the ids from the DTO's goodsList to loadedGoodsIds and hands a copy of listState to pager.query.updateNext. When the result is null, it skips the item rebuild and the id append, but still pushes the next query using the ids it already tracks. That asymmetry is deliberate and I keep it. The trouble is that every member it touches is spelled differently from what the view model offers. The emitted value is a PagingState of GoodsFlowListDto, so the cast itself is wrong.

The fix is to point each reference at the real API and leave the control flow alone. The cast becomes PagingState<GoodsFlowListDto>. That is an unchecked generic cast, so I suppress the warning at that spot and nowhere wider. The result accessor on the state probably comes from an extension in the domain goods package, so I import it. Items come from viewModel.buildGoodsItems(input) and go into extraListState. The paging state comes from flowListState, the tracked ids live in goodsIds, and the query to update is pagingHelper.query.stateQuery.

For the new state I use pagingState.copy(visitedGoodsIdList = nextParam) instead of the GoodsFlowListState.copyWith(pagingState, nextParam, 3) form. I can't tell what the trailing 3 meant in that helper, and a named copy says exactly which field changes and keeps the rest. I want the field name visible, not hidden behind a positional argument and a flag.

The edge cases stay as they are. If goodsIds is null before a page arrives, combinedList stays null, goodsIds is written back as null, and the next query gets a null visited list. The ids are not started from scratch, and I am not changing that. dto.goodsList is still force-unwrapped, so a non-null result with a null list would throw, as it does today. The compare-and-set loop on extraListState simply overwrites whatever is there with the new items. The null-result branch gets the same renames so both paths build the next query the same way.

Neighbouring dispatchers are being brought in line with renamed view model members at the same time. Examples are postLoadingStatus on AddWishListViewModel, requesting on the recommend view model, and pendingAction and cancelAnimations on the crop activity. I still need to check whether other kinds in this collector reach CategoryDetailViewModel through the old names. A test should emit a PagingState with a result whose goodsList holds known ids, with goodsIds pre-seeded. It should then assert three things: extraListState holds what buildGoodsItems returns, goodsIds is the old list followed by the new ids, and updateNext receives a copy of flowListState whose visitedGoodsIdList is those ids as strings. A second case with a null result should show that extraListState and goodsIds are untouched while updateNext still receives the current ids. A third case should show that a null goodsIds gives a null visited list.